On a match page that has a live room, tapping the room operator's ad in the match chat does not open a private chat with the operator. It should switch to the private chat tab on the operator's conversation, so a fan can message the operator there, as already happens in the live room.

Today the match page never asks for the room's live chat info, so liveChatResponse stays empty. The open-chat handler returns early for an agent chat when there is no operator user, so the ad tap does nothing. I will call mPresenter.getLiveChat with the live id once the room is connected. In setLiveChat I will also pass the response to privateChatFragment through setParamas, so the tab knows its type and operator. There is a second gap: if the pager has not built the private chat tab yet, the fragment is not registered on EventBus and misses the event. I will check isRegistered before switching the tab and, if it was not registered, hand the event to onOpenChatEvent myself. I prefer that to re-posting a sticky event.

For the test, I will reuse the live-room helper on the match page with group LIVEROOM_61. It has to show that the ad title appears in the match chat list and that tapping it opens the chat layout on operator 9101. It also has to show that a text sent there reaches the operator. This means the helper's chatRow now takes any Activity.